The TermsTest class reads awkwardly. The `launch` helper has its signature split across two lines for no reason, and the helper that simulates deleting the account from another device sits in the middle of the test methods, between the first test and the next. A reader scanning the file has to hunt for it. I'd like all private helpers grouped at the top, ahead of the tests, and the `launch` signature on one line. Test behaviour must stay exactly the same. This is purely to make the tests easier to read and maintain.

Right now TermsTest opens with a few private helpers. There is `launch`, which starts the app the way Android does, signs the user in and opens RoamActivity, and there is a room query that reads the terms-accepted flag. After those come the tests. The odd one out is `deleteElsewhere`. It is declared after `acceptingTermsRecordsThemOnTheServiceAndMovesOn` and before the next `@Test`. It builds its own OkHttp client with redirects disabled, sets `server.loginUserId`, gets an HPID token from the authorize redirect's Location header, exchanges it for a Wander-Auth-Token cookie, and asserts that a DELETE on the user comes back 204. Its doc comment says it stands for a separate session on another device. Placed where it is, it looks like part of one test, when it is really a shared fixture.

I plan to move `deleteElsewhere` up so it sits directly after the room helper and before the first `@Test`. Its body and doc comment stay exactly as they are. I'm also joining `launch`'s return type `ActivityController<RoamActivity>` onto the same line as its parameters. Since Kotlin doesn't care about member order inside a class, the only way this could go wrong is through careless editing. A copy/paste slip could drop a closing brace, or leave the first test's body unbalanced once the helper is gone from between it and the next test. I need to make sure `acceptingTermsRecordsThemOnTheServiceAndMovesOn` still ends with its own closing brace right after the `isTermsAccepted` assertion.

I also thought about pulling the HTTP session logic out into a shared test-kit helper, since other tests might want to "act from another device" too. I'm holding off for now. Nothing I can point to needs it yet, and the task is only to reorganise this file. If another test needs the same flow later, it can be lifted out then. Renaming or reshaping `call` isn't in scope either.

Nothing outside this file has to change, because the helper is private and every call site already resolves by name. No new test is needed. The check is that the class compiles and the existing tests pass as before, especially the ones that call `deleteElsewhere`, which should still see the 204 from the delete.